The tracing wrappers in our fragments are inconsistent. This fragment keeps its own tracing registry with a different entry point for almost every callback: begin, startTrace, startMenuTrace, startDestroyTrace, a static lifecycle helper, and a size-change hook. Sibling fragments each use yet another vocabulary, and the Tracked/Lifecycled contract is expressed through listener-style names that no longer fit. I want every fragment to trace through the same shared tracer, with one way to open a section and one way to open a scope. Parent-trace and lifecycle accessors should use the common names. Then the wrappers read the same everywhere and can be maintained together.

Today ShareboxFragment holds a TraceLifecycleRegistry and a LifecycleTracer. Most callbacks call lifecycleRegistry.begin() and pair it with exactly one TraceSection.end(). onActivityResult, onOptionsItemSelected and onDestroy get a TraceScope from dedicated methods: startTrace, startMenuTrace and startDestroyTrace. onStart, onStop and onPause go through the static TraceLifecycleRegistry.startLifecycleTrace. onSizeChanged calls notifySizeChanged(i, i2) and then ends a section. The parent trace is kept in a field called traceContext and set through addListener. getPeerListener has to cast that field back to TraceContext.

The sibling fragments have the same problem under other names: enterTrace, traceActivityResult, traceMenuItem, a static FragmentTracer.traceScope, enterLifecycle and traceDimensions. The callbacks differ only in the method name. They either open a section that is later closed by TraceSection.end(), or they obtain a scope that is closed on exit. So I am moving all of them onto FragmentTracer with two operations, beginSection and beginScope. In this file I also rename the Tracked and Lifecycled surface. addEventListener becomes setTraceParent, getPeerListener becomes getTraceParent and returns TraceNode, and getLifecycleRegistry becomes getLifecycle, returning the LifecycleTracer directly. The field becomes traceParent, so the cast goes away.

I could keep the per-callback names as thin aliases, but that keeps the vocabulary sprawl this work is meant to remove. Each call site either wants a section or wants a scope, and two names say that exactly. The scope locals become final because nothing reassigns them. I keep the existing try/catch shape, where end runs first and any failure is attached as suppressed. That keeps the error semantics unchanged and avoids turning every method into try-with-resources here.

The size callback is the delicate spot. It ends a section without a matching try, so whatever it calls first must leave exactly one section open. Replacing notifySizeChanged with beginSection satisfies that, but the width and height are no longer passed to the tracer. I need to confirm nothing depended on receiving them.

Parent adoption in onAttach(Context) must keep its guard. A Tracked parent's trace parent is adopted only when traceParent is still null, and it goes through setTraceParent(..., true), so an earlier parent is never overwritten. The observer registration also changes. It stops using lifecycleObservers.register and calls super.lifecycleRegistry.addObserver with a TracedFragmentLifecycle that wraps both tracers. This class's own lifecycleRegistry field shadows the base class field of the same name, so the super qualifier is essential. I must check that the base class really exposes that registry and that addObserver takes this observer type. Every other implementer of Tracked and Lifecycled, and every caller of the old accessor names, needs the same renames. CirclesMembershipFragment and the dialog fragments are part of this. Anything else implementing the interfaces still needs a look.

For tests, I want each traced callback to leave the section stack balanced, both on normal return and when super throws. A throwing end must show up as suppressed on the original throwable. onSizeChanged should leave no dangling section. A child fragment attached under a Tracked parent should inherit the parent's trace node, but not when one was set beforehand. After onAttach, the traced lifecycle observer should be registered once on the base lifecycle.